The complaint-form helper classes, including the tower selection listener, are still typed against the old form fragment and its old field names. The screen now lives in a different fragment, so these helpers must work with that fragment, or the form no longer builds and the tower picker breaks.

TowerSelectClickListener holds a ComplaintFormFragment and reaches into it directly. In onClick, unless ModuleSelectionDialogFragment.skipClicks is set, it sets buildingId, writes the building name into binding.towerTextView and dismisses towerPopup. The complaint screen is moving to CreateComplaintFragment. That fragment's binding names the tower label towerText, not towerTextView. So the field type, the constructor parameter and that one binding reference all have to follow. I am keeping buildingId and towerPopup as they are and assuming the new fragment exposes them under the same names. That still needs a check.

I could put an interface between the listeners and the fragment. But every sibling helper, from FloorSelectClickListener to the request and response listeners, already reads the fragment's fields directly. A plain type swap keeps them all consistent. Those siblings change in the same way: floorText, progressDialog, _submitButton and urgencyLevel. I also need to check that every place that creates these listeners now passes the new fragment. A test should tap a tower and check that the building id is stored, the label shows the building name and the popup closes. A second test should check that nothing happens while skipClicks is true.